The genre picker dialog in GenreCategoryFragment builds its AlertDialog through short, opaque builder calls (`a`, `b`). This makes it hard to tell what the title, icon and create steps do. The dialog should keep the same title, items, icon and outside-touch behaviour, written against the standard builder API names so the code is readable and maintainable.

Right now the builder is driven by `builder.a("Choose Genres")`, `builder.a(R.drawable.collections_darkoo)` and `builder.b()`. Because `a` is overloaded for both a string and a drawable id, and `b` is unclear, the reader has to guess that these set the title and icon and then build the dialog. The same pattern shows up elsewhere, for example in ConversationFragment's leave and next-stranger dialogs, which are moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. So this file should follow the same naming.

Here I map the calls to `setTitle`, `setIcon` and `create`. I use `create()` rather than `show()` because the code calls `setCanceledOnTouchOutside(true)` on the dialog before showing it. That ordering stays as it is. The single-choice items, the selected index and the click handler that dismisses stay untouched. I should still check that the builder's declared type in this file actually exposes these names, so that it compiles. A quick check should confirm that the dialog shows the "Choose Genres" title with the icon and marks the current genre.